When a user runs a new search on the route search screen after earlier results, the new results can get mixed in with the old results or paged wrongly. Each new search should start again from the first page and replace the list. Separately, search responses that arrive after the screen has been closed should be ignored.

When the search button is tapped with non-blank input, the listener calls searchRoute directly. It leaves the paging state alone, so index and isRefresh keep whatever values earlier paging or refreshing left behind. A fresh query can then ask for a later page or get appended to the old list. I'll set index to 0 and isRefresh to true just before searchRoute. That way a new query is handled like a pull-to-refresh from the first page. I still need to check that the response path clears the list when isRefresh is true and resets it afterward. A test should search, load more, then search a new term, and confirm the list shows only first-page results.

MyHandler keeps a WeakReference to the activity, but its constructor copies the referent into a strong mActivity field. That defeats the weak reference, so the null check in handleMessage never does anything useful. I'll drop the field and read mWeakReference.get() inside handleMessage. I'll also return early when the activity isFinishing(), so late messages don't touch views that are being torn down.